The memory-cache and lifecycle code is hard to follow because several members have opaque one- or two-letter names. The cache policy's read and write flags, the memory cache's store method, and the trim-callback's weakly held loader, registered context and unregister method all need their comments to explain what they mean. Because the cache-writing path in another file reads these members, that code is just as hard to follow. I want these members to have names that say what they are, in this file and at every call site, and the comments updated to match. Behaviour must stay exactly the same.

Today `CachePolicy` carries two booleans, `j` and `k`, that say whether a cache may be read and written. ENABLED sets both, READ_ONLY only the first, DISABLED neither. `ImageMemoryCache.g0` puts a bitmap and its extras into the LRU. `ImageSystemCallbacks` holds the loader in a `WeakReference` called `j` and the registered context in `k`. Its `b()` unregisters from that context and clears it. `onTrimMemory` calls `b()` when the loader has been collected and otherwise trims the loader's cache. `MemoryCacheService` just wraps the loader as `k`. Nothing in these names says what they mean, so the doc comments spell it out and readers have to translate. The cache-writing path in `executeAndCache` shows the cost: it checks `request.o.k` and `callbacks.k == null`, and a reader has to remember that the same letter means "write enabled" on one and "registered context" on the other.

I will rename the members themselves rather than add readable aliases next to the old names. Aliases would leave two names for every member and keep the confusion alive. The new names are `readEnabled`/`writeEnabled`, `set`, `imageLoader`/`context`/`shutdown`, and `imageLoader` on `MemoryCacheService`. The comments then only need to say what the class is for. One detail needs care. `ImageSystemCallbacks` takes a constructor parameter called `imageLoader`, and the property will share that name. In the property initializer the name still refers to the parameter, so the `WeakReference` wraps the loader as before. In `onTrimMemory` I write `this.imageLoader` so it is clear this is the weak reference. Naming the method `set` is fine too: it is not marked `operator`, so it does not change how indexing resolves. I will leave `px1`'s `j`/`k`, the loader's `c` and `nr2.a` alone. The cache-key rebuild should stay as it is.

Every caller has to change with this. In `executeAndCache` that means the synchronized registration block, the check on the write flag, the `MemoryCacheService` cast and the call that stores into the cache. Its comments need the same update. Other readers of the old policy flag, such as any use of the read flag, still need a search across the project.

Nothing here should change behaviour, so tests should pin down the behaviour that exists now. Callbacks register with the context only once, while `context` is still null, and `shutdown` runs when the weak loader is gone. A READ_ONLY or DISABLED request leaves `isCached` false and adds no entry to the cache. An ENABLED request with a `BitmapDrawable` result stores the bitmap under the rebuilt key along with the extras. `onLowMemory` should still forward as a complete trim.